The room-notice edit dialog on the voice-room home screen builds its binding by finding each child view through an unclear helper, `abbotzda_2.abhnrvbj`, instead of the standard AndroidX view-binding lookup. The sibling dialogs are moving to the standard lookup, and this one should match so that code can be reviewed and maintained the same way everywhere. Behaviour must not change. The same views are required, a missing view is still reported by its id, the same views are kept in the binding, and the root must still be a ConstraintLayout.

Today `LantaRenEditNoticeDialog` inflates `lantaren_dialog_room_notice_edit` and checks a chain of required children: the cancel and confirm buttons, the edit text, the material `guideline`, the count text, the count tip and the title. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to a nullable view type. Before each lookup the code sets `missingId`, so a missing child can be reported by that id. Only the cancel button, confirm button, edit text and count text go into `VoiceRoomEditNoticeBinding`. The guideline, count tip and title are checked for presence only.

What I want is the AndroidX `ViewBindings.findChildViewById`, which is what generated bindings use and what the other notice, title, intro and agency edit dialogs are switching to. The main trap is argument order. The old helper takes `(id, view)`, and the AndroidX call takes `(view, id)`. Swapping each of the seven call sites carefully matters more than anything else here. `findChildViewById` returns null when the id is absent. That keeps the existing `as TextView?`, `as EditText?` and `as Guideline?` nullable casts and the null-check nesting working as before. I'll keep the cast style rather than switch to the generic type-parameter form some sibling files use. It keeps this file's change small, and the nesting and `missingId` bookkeeping stay as they are. I'm not flattening the nested ifs either, because the exact order of `missingId` assignments decides which id gets reported.

Edge cases stay the same. The guideline id comes from `com.google.android.material.R`, not the app `R`, and I leave that as is. If the layout root is not a ConstraintLayout, the later cast still throws. I add the `androidx.viewbinding.ViewBindings` import. The `kotlin.reflect.abbotzda_2` import probably becomes unused in this file once every call is replaced, and it still needs a look. One sibling dialog drops it and another keeps it, so I'll check whether anything else here uses it. The other dialogs using the old helper are handled alongside. Any remaining callers elsewhere in the project still need a check.

A test should inflate the dialog's binding with the real layout and assert that the four kept views are non-null and are the views with the expected ids. It should also confirm that removing each required child in turn fails with that child's resource name. That failure path is where a swapped argument would show up, either as a wrong view or a crash.